Thread snapshots taken at crash or ANR time should hold only the selected application threads, never more than the configured thread limit, and always the faulted thread. Today they can pull in unrelated threads or go past the limit when many application threads exist.

Today `ThreadsSnapshot` computes `applicationThreads` with `selectThreads(faultedThread)`, then calls `limitThreads` on `allThreads`. It passes the whole application set as the threads to keep and `threadsLimit - applicationThreads.size` as the remaining budget. Two things go wrong. First, the pool being limited is every thread, so non-application threads can fill the leftover slots. Second, when there are more application threads than `threadsLimit`, the budget goes negative while all of them are still forced in, so the cap is not kept.

I will limit `applicationThreads` itself, with only the faulted thread forced in via `setOfNotNull(faultedThread)`. The budget becomes `threadsLimit` minus that set's size. When `faultedThread` is null, the set is empty and the full limit applies. I should check that `selectThreads` always includes the faulted thread, and that `limitThreads` handles an empty keep set. The `droppedThreads` calculation stays as it is and clamps at zero. Tests should cover three things: more application threads than the limit gives a capped subset that still holds the faulted thread; non-application threads never appear; and the dropped count is correct.